In the gallery, tapping a photo opens its detail view in the same screen. Pressing back from that detail view currently leaves the gallery or closes it, when it should just close the detail and show the studio's photo list again. Users lose their place otherwise.

When a photo row is clicked, UiCallback makes the detail container visible and then runs a fragment transaction on the gallery activity's support fragment manager. That transaction replaces layoutDetail with ImageDetailFragment.newInstance(new File(photo.url), 1) and commits. Nothing goes onto the back stack, so the fragment manager has no entry to pop. A back press, whether from the system or from the fragment's btnBack, probably falls through to the activity and finishes it, and the photo list is never shown again.

The smallest fix is to call addToBackStack(null) on the same transaction. Popping it then removes the fragment from layout_detail. I could instead handle back by hand in the activity or in the fragment, but the fragment manager's stack already does this work. I still need to check what btnBack in ImageDetailFragment does, whether it pops or calls finish. I also need to check that the container's visibility is reset on pop, because it is made visible before the replace. A test should tap a photo, press btnBack, and assert that the activity is not finishing, that no fragment is found at layout_detail, and that recPhoto is shown. A separate test should cover the video path, where the player activity finishes and the gallery stays open.